Several helpers in the plugin use parameter names that say nothing about what they hold: the join-title countdown callback takes `numb`, the repeating timer takes `t` and `l`, and the display placeholder converter takes `b`, `s1` and `s2`. Anyone changing the rank join titles or display placeholders has to trace each call to learn what these mean. The names should say what each value is (title index, number of runs, interval in ticks, placeholder, and so on), with comments to match. Behaviour must not change.

In the join listener, the lambda passed to AdvancedTimer.start receives the counter value under the name `numb`. It uses that value as an index into `titles` and `subtitles`. A title entry of "none" skips only that title. The `subtitles.size() > numb` check lets the subtitle list be shorter than the title list. The comment above the lambda even has to explain that `numb` is the index. AdvancedTimer.start names its count limit `t` and its delay and period `l`. DisplayManager.convert takes `b`, `s1` and `s2`, and its doc comment has to refer to those opaque names. None of this is a bug. It is just hard to read.

I am only renaming: `numb` to `index`, `t` and `l` to `times` and `intervalTicks`, and `b`, `s1`, `s2` to `value`, `placeholder`, `replacement`. I will update the comments so they describe the values in words instead of by letter. I considered adding a wrapper type or making the timer hand out named fields, but that changes signatures that other callers probably rely on, and a rename is enough. As I read convert, its fourth parameter is never used in the body. I am naming it, not removing it, so that every call site stays valid. Whether it should exist at all is a separate question.

One Java constraint applies. A lambda parameter cannot share its name with a local variable in the enclosing scope. Before using `index`, I need to check that the join handler and the scheduled runnable around it declare no local with that name. Otherwise the code will not compile. Renaming a parameter does not affect callers, so the call sites need no changes, but I should still skim them. No behaviour should change, so a test should confirm that titles and subtitles still go out per index at the configured interval, that "none" entries are still skipped, and that a shorter subtitle list is still handled.